Headset plug and Bluetooth headset events stop reaching the game once the activity that first set up the headset listener is destroyed, even when another activity of the app is still running. Headset state should keep being reported for as long as the process lives, whichever activity is current.

Today HeadsetMonitor registers mReceiver on the activity it is handed, and HeadsetWrapper.onDestroy calls unregisterHeadsetListener with whatever activity is being destroyed, then removes itself from BaseAppLifecycle. If the first host is torn down while a second activity lives on, the receiver dies with it and headset changes go unreported. If a different activity is passed, unregisterReceiver throws. The exception is caught, but isRegisteredHeadsetReceiver stays true, so later registration attempts are skipped. Registering and unregistering through activity.getApplicationContext() ties the receiver to the process rather than to one activity. Either call then works no matter which activity is passed.

Tying the monitor to the process means the onDestroy teardown in HeadsetWrapper has to go as well. Otherwise destroying the first host still unregisters the receiver. The test should set up the listener, build a second activity, destroy the first host, then broadcast a HEADSET_PLUG with state 1 from the second activity and expect "1" on HeadsetCallback. It should reset the process-wide network receiver first so earlier tests don't leak state into it.